Retrying the terms-and-conditions acceptance request after a cancellation does not work. The request object is built once and reused, and an AsyncTask can only be executed once. Retries need to actually resend the request so acceptance can reach the server.

Right now runRequest builds the Request only when sendTCAcceptanceRequest is null and reuses it on every later call. The retry path re-enters runRequest from onRequestCancelled and raises requestCount, so the second call is meant to send again. But the Request is an AsyncTask, and one that has already run cannot be executed again. So the retry probably fails or throws instead of resending. The fix is to rebuild the request whenever the existing one is no longer in AsyncTask.Status.PENDING, meaning it is running or finished, and not only when it is null. A simpler option is to build a new request on every call. I'm not taking it, because the PENDING check keeps reuse for an instance that hasn't started yet.

I still need to check the rest of the class. requestCount handling stays as it is: call 3 or later only notifies the listener. I also want to be sure AsyncTask is imported. The javadoc should describe the new condition. A test should cancel the first request and confirm the second call sends a fresh request. It should also confirm that the third call reports completion without sending anything.